When the game page fails to load in the main frame, the WebView reloads the game URL every time. If the site stays unreachable, this turns into an endless loop of failing reloads. A failure should trigger only one automatic reload. After that, the page should stay blank with the retry button visible, so the user decides when to try again.

Right now the error callback in MainActivity handles every main-frame error the same way. It loads about:blank, then loads the game URL again, then shows the retry button. A reload that fails fires the same callback, so with no network the WebView keeps reloading with no limit. The retry button's visibility already tells me whether a failure is pending. So I only reload automatically when the button is not visible. If it is already visible, a previous attempt has failed and I stop at about:blank. Clicking retry hides the button, which re-arms exactly one automatic reload. I prefer this over a separate counter or flag because the button already holds that state.

The test should be renamed to say "once". After the retry click, it should simulate a second error for the failed URL and a third for the game URL. Then it checks that retry is visible and that the last loaded URL is about:blank, not the game URL.